The lawn-leaves order flow has several rough edges. When a quote comes back as a custom job, the next page is chosen before the app knows it is a custom job, so the user can land on the wrong step. If saving an address answer (pets, sprinklers, fence and similar) fails, the user sees nothing and stays stuck. Placing a custom-job order crashes when there is no quotation id. Clearing the gate-width choice stores a bare "Gate Opening:" instead of no value. Each of these should behave predictably and show errors.

In the quotation success handler, the presenter sets the price, rebuilds the steps, stores quotationId (turning an empty id into null) and then calls showPage(leavzData.nextStep()). Only after that does it set leavzData.customJob from the response and call buildSteps() again. So nextStep() reads a step list that still reflects the old customJob value. A custom job can route the user to a regular step such as payment, and the rebuild afterward happens too late to matter. The fix is to move the showPage call below the customJob assignment and the second buildSteps(). I will leave the earlier buildSteps() call alone. It is now redundant, but it does no harm.

Several address steps save through updateAddress and subscribe with an empty error lambda. These are the pets and sprinklers steps, the fence "no" answer, and the gate step. doFinally hides the progress, so on failure the spinner disappears and nothing else happens. The user is left on the same page with no clue why. Every other failure path in this presenter, including the quotation call, already reports through view?.showThrowable(e). Using the same thing here keeps error display in one place, so I won't invent a new message. The fence "no" branch rebuilds steps only on success, and that stays as it is.

The CUSTOM_JOB step calls remoteRepo.placeOrder(leavzData.quotationId!!, HashMap()). The existing comment even warns that !! throws. quotationId can really be null, because the quotation handler maps an empty id to null and the error path never sets one. That makes this a crash, not a theoretical risk. I could block the step and show an error instead, but this change sends an empty string in place of null. The order call then goes through and any rejection comes back through the flatMapCompletable chain's own error handling. I still need to check that the backend accepts or cleanly rejects an empty quotation id, and I'll update the comment to describe the new behaviour.

The gate-width callback reads the first selected SimpleOptionItem's text and falls back to an empty string. That means an empty selection stores "Gate Opening:" with nothing after it, which downstream code probably treats as a real answer. I'll keep the label nullable and map it with let, so gateSize becomes null when nothing is selected. This matches how gateOptionIndex already goes to null from positions?.firstOrNull(). One edge case remains. If a selected item has an empty but non-null text, the result is still "Gate Opening:". I accept that, because the intent is about an empty selection. Whatever checks gateSize before moving on from the gate step probably needs a look, to confirm it treats null as "not answered".

Nothing else in the file needs to move for these fixes. The step-order change depends only on buildSteps() reading customJob, which it presumably does since the custom-job step exists. I'll update the surrounding comments so they stop describing the old behaviour, for the gate label and the quotation id.

Tests should cover each fix. First, a quotation response with customJob true must make the next page shown be the custom-job step, not the regular path. Second, a failing updateAddress on each of the address steps must reach showThrowable and must not advance the page. Third, the CUSTOM_JOB step with a null quotationId and a session token must call placeOrder with "" and not throw. Fourth, onOptionsChanged with a null or empty list must leave gateSize and gateOptionIndex both null, and a real selection must give "Gate Opening:" followed by the label.